The activity members injectors in the userquery package import packages that do not match the real Dagger and javax.inject ones, and call presenter-injection helpers with inconsistent names. They should use the standard injection types and one helper, so the activities build and get their presenters.

Right now SetLoginPwdActivity_MembersInjector implements b.MembersInjector, takes a javax.a.Provider, and assigns the presenter through PresenterInjector.injectPresenter. The package names b and javax.a are unclear and don't match the Dagger and javax.inject APIs the rest of the build expects. Its sibling injectors are split across PresenterInjector.injectPresenter, PresenterInjector.a, ActivityInjector.injectMPresenter and c.a. I'm switching to dagger.MembersInjector and javax.inject.Provider, and routing the assignment through BaseActivity_MembersInjector.injectMPresenter. I'm not writing the field directly because the comment says the presenter is set through a helper, and that keeps field access in the base package. I still need to confirm that helper exists in com.jess.arms.base with a signature that accepts these activities.

The sibling injectors need the same fix, including WelCome, NetCarA, RealName and Register. Once they all resolve to one helper, any leftover PresenterInjector or c references can probably go. A test should check that injectMembers sets mPresenter to the provider's result and calls get() once per injection.